TableRenderer is cluttered with casts such as `((BaseWidget) slot).remaining` and `(Player) ((BaseWidget) slot).target`. ItemSlot already extends BaseWidget, so these casts add nothing and make the drawing code harder to read. Related cleanup across the widget and game classes removes dead statements and needless casts. Rendering must behave exactly as before, including the time bar's fill and clamping.

In TableRenderer the slot parameter is typed as ItemSlot. ItemSlot extends BaseWidget, so casting it up to BaseWidget before reading `target` or `remaining` is an upcast that does nothing. Two player-slot drawing methods read `target` this way and then cast it to Player. drawTimeBar reads `remaining` through the same cast, both in the `> 0` guard and in the fill computation. I plan to drop only the upcasts. The cast to Player has to stay because `target` is probably declared more generally.

Field access goes through the static type, and ItemSlot has no field of its own named `remaining` or `target` that would hide the inherited one. So `slot.remaining` resolves to the same BaseWidget field, and the arithmetic is unchanged. The expression `maxWidth * slot.remaining / total` still evaluates left to right with the same types, and the clamp to 0..maxWidth stays as it is. A test should confirm that the time bar draws the same fill for a sample remaining/total pair. It should also confirm that nothing is drawn once `remaining` is no longer above zero.